In HttpDownloadTask, the download speed that gets logged is held in a local variable named just `f`. This happens in two places: the real-time progress path and the download-done path. Anyone reading the code or the logs has to work out what `f` means. Please give these variables descriptive names so the speed calculation is clear at a glance. Behaviour and log text must stay exactly the same.

There are two places that compute a speed. One is in the progress callback, and it only runs when nowSec differs from startTimeSec. The other is the completion branch, which bumps endSec by one second when the times are equal so the division never hits zero. Both divide sessionBytes by the elapsed seconds and then by 1024. Both store the result in a float called `f`, which is then concatenated into a QLog message ending in "KB/s" or "KB/S". The comment above the first calculation already explains the units. The name `f` still tells a reader nothing, and that is the whole problem.

I'll rename `f` to speedKbps in both spots. I'm keeping the arithmetic, casts, guards, log tags, levels and string fragments as they are. This is only about readability. I considered pulling the formula into a shared helper, since the two sites repeat it. I decided against it because the guards differ: one skips the equal-time case and the other adjusts endSec. Keeping the change to a rename avoids any risk of changing how the divide-by-zero cases are handled.

Each `f` is local to its own block, so nothing else in the file should depend on the name, though a quick search is worth doing. Related classes are getting the same kind of cleanup, such as MpfileDataCenter and DatalineRemoteHandler renaming placeholder parameters and locals. This rename fits with that. No test needs new behaviour pinned down. At most, a check that the logged speed for a known byte count and duration is unchanged would confirm the rename is purely cosmetic.